The generated enum classes build their entries list through an `enums` package and an `EnumEntriesFactory` helper. They call the helper inconsistently, using `create`, `entriesOf` or `enumEntries`. Each enum should instead get its entries from the standard Kotlin runtime, called the same way everywhere, so the classes compile against the real library.

Today `VideoLoopEnum` imports `enums.EnumEntries` and `enums.EnumEntriesFactory` and fills its static `ENTRIES` field by calling `EnumEntriesFactory.enumEntries` on `values()`. Other enums use the same factory under different names: `create` in `PaymentBarType` and the copresence and location analytics enums, `entriesOf` in the rewards_popup and uber_addon_credits_v2 enums. That package is probably not the real runtime. The entries type the stdlib provides lives in `kotlin.enums`, and the static builder for it is `EnumEntriesKt.enumEntries`. So I point every enum at that and drop the factory.

I keep each class's field and initializer as they are and change only the imports and the call. Some classes use a plain `ENTRIES` field, some `$ENTRIES` with a getter, and some assign it in a static block. Order still follows `values()`, so declaration order is preserved. That matters for the comments that describe ordinals and getEntries order. A test should check that each enum's entries equal `values()` in order, including the single-constant enums.